The question-practice screen no longer compiles against the current shapes of the classes it depends on. The question-bank pager helper and the track-parameter manager are now reached through an explicit singleton instance. The answer-sheet bottom sheet, the choose-menu items and the shadow frame layout now expose plain Kotlin properties in place of the setter and getter methods this screen calls. The screen's call sites need to match those declarations so the module builds again. Tracking values, answer-sheet behaviour, menu labels and layout sizing must stay exactly as they are today.

Today this activity reaches its collaborators in ways that probably no longer match their declarations. It calls `QuestionBankPagerHelper.getSubTabNameByType(...)` and `TrackParamManager.getAndClearTrackParam()` as if both were Kotlin objects. It calls `fragment.setFullScreen(true)` on `AnswerSheetBottomSheetFragment` and `setWeak(...)` on the mark, follow and shield choose items. It reads `getMShadowHeight()` from `flDoquestionAbove` to work out the above panel's max height. The neighbouring activity, view model and essay terminal VM are being moved to `QuestionBankPagerHelper.INSTANCE` in the same sweep, and `TerminalPaperApi` to `COMPANION`. That tells me the helpers now expose a static instance field, and these accessor-style calls in this file are what fail to resolve.

The cause is a mismatch in declaration shape, not in behaviour. When a singleton is reached through an explicit `INSTANCE` field, Kotlin code has to name that field. When a class declares a real Kotlin property such as `isFullScreen`, `weak` or `mShadowHeight`, callers use property syntax. Whether the old setter form still resolves depends on how those properties are declared now, and I still need to look at each class to confirm. The choose items already use `name =` property syntax next to the `setWeak` calls, so moving `weak` to the same form also makes the file consistent.

I could add top-level wrapper functions or extension shims that bring back the old names, so this file stays untouched. I'd rather not. Every other caller in the sweep is being rewritten to the new form, and a second access path would hide which form is canonical. I also considered changing the helpers back into Kotlin objects. That reaches well beyond this screen and would undo whatever the other files now rely on. Editing the call sites is the smallest change that lines up with the rest of the codebase.

Behaviour has to stay identical. Both tracking calls, `questionPage` and `answerEnd`, still fall back to "专项练习" or "笔试真题" when the sub-tab name is null, so that elvis chain stays exactly as it is. Both answer-sheet entry points, the in-page one and the bottom-button one, still keep the fast-double-click guard, `WindowShowInjector.dialogFragmentShow` and `show` with `TAG`. Only the full-screen assignment form changes. The mark, follow and shield items still pair "已标记", "已收藏" and "已屏蔽" with `weak = true`, and the unmarked labels with `weak = false`, keyed on state bits 4 and 8 and `isFollow`. The max-height calculation still subtracts the shadow height from the bottom button's window Y. I need to check that `mShadowHeight` has the same type and meaning as the old getter returned, or the panel sizing would shift quietly.

Other parts of the sweep still need a look. The other callers of these helpers are being moved to `INSTANCE` as well. `ExpoundTerminalActivity` switches to `getCurrentQuestionIndex()`. `IntelligentBanksFragment` gets new binding ids and the `refresh(refresh = true)` parameter name. There may be more call sites of `setFullScreen` or `setWeak` elsewhere, so I'll search the project for the old spellings before calling this done.

For verification, compilation is the main check. Beyond that, I'd like a test or manual check to confirm a few things. The `questionBankType_var` values sent with `questionPage` and `answerEnd` are unchanged for both intelligent and non-intelligent papers with no sub-tab name. The answer sheet still opens full-screen. The more-menu items show the correct label and weak styling for each state. The above panel's max height equals the button's window Y minus the shadow height. I'd also confirm that `mTrackParam` is still filled from `getAndClearTrackParam()` only when it was null.